The effect calls in the Yoru in-hand tick procedure wrap plain integer literals in redundant (int) casts, such as (int) 60 and (int) 3. This clutters code that is already hard to read. I want these casts gone, with the same effects, durations and amplifiers, so the procedure matches the cleanup being made in the other effect-granting procedures.

On every tick that the tool is held, YoruToolInHandTickProcedure applies four EffectInstance objects to the entity if it is a LivingEntity. Each lasts 60 ticks, and the amplifiers are 3, 5, 5 and 5, passed as (int) 60, (int) 3 and so on. The literals are already ints, so the casts do nothing. They only add noise to a line whose field names, like Effects.field_76424_c, are already hard to follow. I am dropping the casts and leaving the literals as they are. I am not introducing named constants: the comment above the calls already documents the values, and constants would go further than the cleanup in the sibling procedures.

Behaviour must not change. The same four effects, the same 60-tick duration, the same amplifiers and the same two false flags must remain, and the instanceof guards stay in place. The same cleanup applies in StatsInsuranceProcedure, StatsInsuranceDEFandATKProcedure and WeaponAbility3OnKeyPressedProcedure, where (int) (40) becomes 40. Any other procedure still carrying such casts probably needs the same pass. There is no new logic to test. A check that compilation succeeds and that holding the tool still grants the four effects at these levels is enough.